The TravelService client provider, like several other provider classes in our DI layer, still implements Dagger's internal Factory interface and relies on Dagger's internal Preconditions for its null check. It should follow the same provider contract and null-check helper that the project's other providers use, so the DI code is consistent and no longer depends on Dagger's internal package.

Right now AlertViewModelProvider implements dagger.internal.Factory. Its get() takes a RetrofitBuilder, an ApiKeyInterceptor and a TokenRefreshInterceptor from their providers, and calls createRetrofit with a one-element list holding whatever profileProvider returns and a list of the two interceptors, API key first. It creates the TravelService from the result, passes it to Preconditions.checkNotNullFromProvides, and returns it. The build logic is fine. The problem is the dependency on Dagger's internal package.

I'll implement p9.c_2 and call e6.b_2.o on the service in place of the Preconditions call. That is the same swap I'm making in TokenHolderFactoryA, MiscValueProvider, ServiceInstanceFactory, SwitchProvider and the onboarding argument providers. Those two names are unclear, so I still need to check that e6.b_2.o rejects a null the way the old check did rather than letting it through. Callers that hold these classes typed as Factory also need a look.

A test should pin down that get() returns the created TravelService, that the interceptors reach createRetrofit in the order API key then token refresh, and what happens when create() yields null.